Clicks in our Robolectric tests are sometimes swallowed: handlers sit behind a tap gate that remembers the last tap, even one from another test in the same process. Whether a test passes then depends on test order and timing. Every test click should land reliably.

Right now each test calls performClick() on the view directly. The IdentityTypeDialogTest confirm click on android.R.id.button1 is one example. StickerEditDialogTest shows the cause in its own comment: it calls ShadowSystemClock.advanceBy(Duration.ofDays(1)) before clicking, to get "past the tap gate, whose last tap may come from another test in this process". The other tests have no such step. So a click can be dropped, and then a later assertion fails for a reason that has nothing to do with what the test checks. In IdentityTypeDialogTest that would be the assertion that "Passport" is chosen and the dialog is closed. Tests that tap several times in a row, such as RatingDialogTest, CommunityTrackTest and the loop in AllMessageFragmentTest, are probably the most exposed.

I could copy the clock advance into every test. That spreads the workaround around and is easy to forget. Instead I'll route every click through one shared helper, host.Taps.tap(view). The gate handling then lives in one place, and each call site becomes a one-line swap, in most files plus a static import. AccountPagesTest already has a private tap(Activity, int), so there I'll call host.Taps.tap by its full name to avoid a clash. I still need to check that the helper itself gets past the gate and then performs the click. The existing assertions stay as they are and pin the behaviour down: in this test, the confirm button picks "Passport" and dismisses the dialog whatever ran before it.